The weather widget shows the wrong place's weather because the coordinates sent in the weather request are swapped: the longitude slot receives the latitude and the latitude slot receives the longitude. It should send the correct values so users see the weather where they actually are.

Right now WeatherLoader gets a MapPoint from LocationReceiver.getInstance().getLocation(). It then fills the longitude string from mp.getLongitude() and the latitude string from mp.getLatitude(), and passes both to GenerateRequest.getweatherRequest. The location source appears to store the two values the other way round in MapPoint, with the latitude held as longitude and the reverse. So the server gets swapped coordinates and returns weather for the wrong spot.

I could fix MapPoint or LocationReceiver where the values are filled in. But other callers probably rely on the current layout, and I'd need to check them first. The narrowest fix is to swap the reads here and add a comment saying why, so nobody "corrects" it later. When mp is null, both strings stay empty as before. A test should feed a MapPoint with known, distinct values and check that the request gets them in the corrected slots.